Several Robolectric test classes repeat the same few steps inline. They open a stored memo in the editor with a hand-built intent. They press the Menu key and click an action in the editor popup's top bar. They edit the app's preferences by spelling out the preferences file name each time. The list tests do all three inline, and the editor tests keep their own private copies. I want these steps shared from the common test base, so each test states only what it checks, the preferences name lives in one place, and top-bar clicks behave the same in every test class.

In the list tests, saving and backing up from the editor both press KEYCODE_MENU and then call performClick on a view found in app.getMemoEditPWMenu()'s content view by id. The sort-mode test opens the preferences with the literal name "alnenia.app.notebook_preferences" and commits "list_sort_mode". The backup test builds a MemoEditActivity intent with "state" 1 and "memo_id" by hand. The editor tests already have a private top(e, id) helper that idles after the click, and the panel and editor tests repeat the same preferences call. So the helpers exist in spirit but sit in one class, and the list tests drift from them.

I am moving three helpers into AppTestBase and using them everywhere. The first opens a memo id in the editor and wraps startEditor. The second presses Menu, clicks the given top-bar id and then idles. The third returns an editor on the shared preferences. I could instead copy the editor test's private top() into the list tests, but that keeps the drift. A base-class version also lets the editor test's openMemo(title, text) build on the shared openMemo(id).

One real change in behaviour is that the list tests' top-bar clicks now end with idle(), where before they did not. That should only flush queued looper work after the save or backup. It matters for the two saves in a row while editing "shopping" to "shopping list", and for reading the memo back through MemoManager. The backup test still reaches into getMemoEditPWMenu() afterwards to get the grid. That works because topBar opens the same popup. Once the inline calls go, I need to check whether KeyEvent is still used in the list tests before I drop its import.

No new assertions are needed. The existing checks should still pass unchanged: the reversed row order after sort mode "1", the "共有2条笔记" header, the stored "day two" text, and that trip.txt exists in the chosen folder. That shows the helpers do the same job as the inline code they replace.